The position click listener still depends on an order edit-action type and a quotation store that the rest of the trade module is moving away from, and it reads several static flag constants into locals that are never used. The trade code should share one order-action type and one quotation cache, so this listener has to follow along or it stops compiling. What I want is the same behaviour as today: the same edit screens for pending orders and open positions, the same buy/sell mapping, and the same quotation passed to trade details, with the unused reads gone.

Right now, when the success dialog's button is tapped and the dialog has a context and an order parameter, the listener picks an edit action from `OrderEditType`. A pending order starts `EditPendingOrderActivity` with `EditOrderBuy` or `EditOrderSell`. Anything else starts `UpdatePositionsActivity` with `EditOpenBuy` or `EditOpenSell`. Only `OrderSide.BUY` gives the buy variant, and every other side falls through to sell. The trade-details case looks up a `QuotationInfo` in `QuotationStore.INSTANCE.quotations` by the fragment's symbol and hands it over unchecked. Scattered through the cases are reads such as `OpenPositionSuccessDialog.DEFAULT_FLAG`, `EditPendingOrderActivity.defaultFlag`, `UpdatePositionsActivity.INITIAL_STATE`, `LeveragePop.DEFAULT_FLAG` and `LoginFragment.DEFAULT_FLAG`. Each is stored in a local that nothing reads.

The trade module is settling on `app.trade.order.OrderAction2` as the single action type and `OrderCacheHolder.orderCache` as the place quotations live. Keeping this listener on the old names either breaks the build or leaves a second parallel type to maintain. I could add an adapter that converts `OrderEditType` values, but that would keep both types alive. The `Companion.start` methods probably expect the shared type now, so switching directly is simpler. `OrderAction2` has constants with the same four names, so the mapping reads exactly as before.

The flag reads do no work. Deleting them drops a compile-time dependency on fields that may be renamed or removed. One thing to confirm is that none of those fields is a non-constant static whose read was the thing triggering class initialization earlier. If they are compile-time constants the read is inlined anyway, which is probably the case.

Other click listeners need the same treatment: `DialogClickListener`, `TradeViewClickListener` and `ClickDispatcher` carry the same dead flag reads and old references. `DialogClickListener` also moves from `getHostActivity()` to the `hostActivity` field and `getActivity()`, and `ClickDispatcher` moves to the `mHits` and `apiBase` fields. The quotation lookup still passes a possibly null `QuotationInfo` to `TradeDetailsActivity.start`. I am not changing that here, only the source of the map, so I should check that the new cache uses the same symbol keys.

A test should pin the routing:
- A pending BUY order opens the pending-order editor with the buy action.
- A pending order on any non-BUY side gets the sell action.
- A non-pending order opens the position updater with the matching open action.
- The order id and symbol are forwarded unchanged.
- The dialog is dismissed only after a screen has been started, and with no context nothing starts and the dialog stays open.

Separately, the trade-details click should receive whatever the cache holds for the fragment's symbol. The leverage popup should still just dismiss, and the login default case should still clear the email field.